When the audio player screen closes in some way other than the back key, the song keeps playing with no screen left to control it. Closing the player screen, however it happens, should stop playback and release the media engine.

Today onDestroy in CustomAudioPlayerActivity only calls super.onDestroy(). Playback is presumably stopped on the back-key path, so leaving the screen that way silences the song. Any other way the activity is destroyed leaves the MediaPlayer held by mAudioPlayerUi running. That playback can no longer be reached from any screen.

The fix is to call mAudioPlayerUi.stop() from onDestroy, because every ending passes through there, not only the back key. I am not hunting down and patching each exit path. This means stop can run twice after the back key, so I need to confirm that stop tolerates an engine that is already stopped or released. The test should play a song, reach into mAudioPlayerUi.mAudioPlayer.mMediaPlayer, invoke onDestroy directly, and assert that the shadow MediaPlayer ends in the END state. That pins down both the stop and the release.